When the server can't be reached during sign-up in JoinActivity, the user gets no answer. The exception is only printed, and the screen stays stuck. The user should see a "报名失敗" result dialog instead, and their coin balance should stay unchanged.

Today JoinActivity submits the sign-up on a background thread. On success it sets its state and sends message 0 to the handler, which probably shows the result dialog and clears mpDialog. If the request throws, the catch block only calls printStackTrace. No message ever reaches the handler, so the progress dialog probably stays up and the user never learns what happened. The simplest fix is to make the catch path look like a normal reply. I set str to "报名失敗" and boo to true, then send the same handler message 0, so the existing dialog code runs unchanged. The alternative is a separate error message type, which would duplicate that display logic. I still need to check that the handler doesn't spend or deduct coins on this path.

The test opens a doing activity with 30 coins, waits for the join check, and clicks through to JoinActivity. It then stops StubServer and submits the form. It should confirm that the dialog shows "报名失敗", that mpDialog is null, and that UMDBDAO still reports 30 coins.